DisposeRecordLevel and the other enums in the app import EnumEntryList and EnumEntriesKt from a package named "unnamed". Their entries helpers then depend on a nonstandard location rather than the Kotlin standard library's enum entries API. They should use the standard Kotlin types, so the code resolves against the real runtime.

Right now DisposeRecordLevel builds a static $ENTRIES once from values() through EnumEntriesKt.enumEntries. getEntries hands back that same list on every call, ordered EVENT then MSP. The trouble is where it comes from: both EnumEntriesKt and the EnumEntryList type come from a package called "unnamed", and it's unclear what that is. The real types live in kotlin.enums, and there the list type is called EnumEntries. So I'm switching both imports to kotlin.enums and changing the field and the getEntries return type to EnumEntries. The factory call and the caching stay exactly as they are.

The same pattern runs through many enums, including ContentType, HomeModelEnum, ResCategory, PwdType, ScoreLevel and WifiTestStatus, so all of them change together. That also covers the ones whose field is named ENTRIES rather than $ENTRIES. Callers that stored the old type still need a look. A test should check that getEntries returns the same instance on repeated calls, in declaration order.